The codec definitions for the noise-placed feature entries use confusing lambda parameter names. The builder instance is called `noisePlacedFeature`, and each getter's argument is called `noisePlacedFeaturee`. The constructor parameter is misspelled `pLoweChance`. These names were copied into other configuration codecs, where they make even less sense. I want clear, accurate naming so the codecs read correctly and can be maintained, with no change to the JSON format or behaviour.

Right now the `NoisePlacedFeature.CODEC` lambda takes the record-codec builder instance and names it `noisePlacedFeature`. Each `forGetter` lambda names the object being encoded `noisePlacedFeaturee`, with a doubled "e" that looks like a typo. The constructor parameter `pLoweChance` is misspelled too, although it is still assigned to `lowChance`. Nothing is broken. The codec reads the fields "feature", "low_chance" and "high_chance", with both chances in the range 0.0 to 1.0, and builds the object through the constructor. The trouble is the names: a reader can easily take the builder instance for a feature. The same boilerplate was pasted into `FallenTreeConfiguration` and `NoiseBasedSelectorConfiguration`, where calling a config "noisePlacedFeature" is just wrong.

I'll rename the builder parameter to `instance`, the conventional name for a RecordCodecBuilder instance. Here the getter argument becomes `placed`, and in the two configuration classes it becomes `config`, which matches the `defaultFeature` getter already present in `NoiseBasedSelectorConfiguration`. I'll also fix `pLoweChance` to `pLowChance`. I'm renaming only and leaving field keys, ranges and constructor order alone, so the serialized format stays exactly as it is. These are lambda-local and parameter names, so no callers need to change. A round-trip encode/decode test on each codec should confirm that every key and range still behaves identically.